Several activities use parameter names that mislead readers. The int sent to the sound service is called "play", and the visibility passed to updateNavButton is called "pos", even though it is not a page index. The names should say what the values actually mean, so readers stop misreading them, with no change in behaviour.

In InstructionsActivity, createIntent takes an int named play and puts it into the intent under the "MediaPlayer" key. In HighScoresActivity the same value is described as 1 to pause and 2 to resume, so it is an action code, not a playing flag. Calling it action matches that. updateNavButton takes pos and passes it straight to setVisibility. Its doc comment has to warn that pos is a visibility constant and not a page index. Naming the parameter visibility fixes the problem at its source, and the comment can be tightened to match.

These are pure renames of parameters. The service key string, the values sent and the call sites all stay the same. The other activities get matching names so that createIntent reads the same everywhere, and some `activity` aliases in lambdas are tidied up in the same pass. No new test is needed; the existing behaviour just needs to compile and stay unchanged.